The car error details screen, and the car error list fragment with it, still wrap every view lookup in an explicit cast to LinearLayout, TextView, EditText, ImageView, RecyclerView or SmartRefreshLayout. The platform's view lookup is generic now and already returns the type it is assigned to. These casts are redundant: lint flags each one, they clutter the setup code, and they have to be edited by hand whenever a field's type changes. We want those lookups written without the casts. The screens must behave exactly as they do today, since this is a tidy-up and not a behaviour change.

In CarErrorDetailsActivity, the initialisation code fetches each view with findViewById and casts it to the field's concrete type. That covers ll_sp_layout, tv_carnum, tv_car_team, et_content and ll_request_date, plus the edit-mode block that wires ll_carnum, tv_carnum_edit, ll_current_car_team and the other row/icon pairs, along with tv_num, tv_reason_des and tv_re_submit. The line for sp_layout already drops the cast, so the file mixes both styles. The list fragment does the same for its RecyclerView and SmartRefreshLayout through view.findViewById.

These casts are redundant because findViewById has a generic signature (`<T extends View> T findViewById(int)`). Java infers T from the assignment target, which here is the declared field type. Removing the cast does not change what the compiler checks at runtime: the inferred type still yields a cast to the field type at the assignment. A layout ID that points at the wrong view class still fails with a ClassCastException at the same place. So this is purely a readability and lint clean-up.

One alternative is view binding, or a helper that binds all views at once. That would touch the layouts, the build configuration and every field, which is far beyond what is wanted. Another option is to leave the casts and suppress the warning, but that keeps the noise. Dropping the casts in place is the smallest edit. It matches the uncast sp_layout line already in this file, and it leaves field declarations, ordering and null checks such as the one on ll_request_date exactly as they are.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned, for example a call chained onto findViewById. There, inference has nothing to go on and the cast is still needed. Every site here is a plain assignment to a typed field, so inference works. I also have to keep the statement order intact, because et_content.setEnabled(false) and the setVisibility calls on the edit icons must still run right after their lookups. I should check that the project compiles against a platform level where the generic findViewById exists. Both files depend on it, so the compile SDK probably already supports it, but that still needs a look. BaseActivity and BaseFragment should not need any change, and neither should the adapter.

Beyond these two files, other activities and fragments in the project probably have the same pattern. I'm keeping this edit to the car error screens so it stays easy to review. Nothing else needs to change: no IDs, layouts or listeners.

For testing, the behaviour to pin down is that the screens still inflate and wire up the same way. A smoke test should open the details activity in both the read-only and the editable state. In the editable state it should confirm that the edit icons become visible and the row click listeners fire. It should also check that et_content starts disabled, and that tv_re_submit is hidden when idCopy is non-empty. For the list fragment, a test should confirm that the RecyclerView gets its layout manager and the refresh layout gets its header and footer. A successful compile alone does not prove the types line up.